The bond filter settings can only hold true or false for each company, government, municipality and bond-type option, so there is no way to record "not set" for an entry. The filter should be able to keep an entry whose value is absent, both in the domain model and in the persisted entity, so the two stay consistent when saved, restored and mapped.

Today BondFilterEntity declares filterCompany, filterGovernment, filterMunicipality and filterBondsType as EnumMap keyed by the matching *TypeEntity enums with non-null Boolean values, and each defaults to an empty EnumMap. The domain BondFilter uses the same shape with the non-entity enums. Since the values are non-nullable in Kotlin, an entry cannot carry a null, so there is nothing to represent a present-but-undecided state. That also clashes with data that may arrive with nulls, for example from deserialization or from the UI, which is probably where this comes up.

I will change the value type to Boolean? in all four maps of the entity, and make the same change in BondFilter so mapping between them stays type-compatible. Defaults stay as empty EnumMaps, and orderItem and orderType keep their defaults. Every reader of these maps probably needs a look. Code that treats a value as Boolean, or that uses getOrDefault or a `!!`, has to decide what null means. The mappers between entity and domain must now copy nulls through without dropping them. A test should round-trip a filter holding true, false and null entries through the mapper, and through persistence if it exists, and check that each value comes back unchanged.